The loader passes one boolean through its wait threads and UI callbacks, but each class names it differently: fitWidth, succeeded, notifyOnLoad, success. It really records whether a document was already on the canvas when loading began. Because of the names, the timeout rule reads as though a failed load counts as success. One wait thread and two callbacks also have names that do not match their reload or render role. Consistent names are wanted so the open/reload flow reads correctly, with no change in behaviour.

In each of the three loading paths in DocumentLoader, I read `canvas.document != null` before `openDocument` or `replaceDocument` swaps in the new document. I then pass that value to a wait thread. The thread polls the page slot's image, up to 300 times in RenderWaitThread. It then posts a callback carrying the flag and the attempt count. In the callbacks, failure means the flag is false and attempts is at least 300. When that holds, they disable controls, close the document and call showCannotOpen. Otherwise they start text extraction and enable controls. So the flag means "a document was shown before". Local names like fitWidth, and fields like succeeded or success, make `!success && attempts >= 300` look like a double negative about the load result. It is really about prior state. FileRenderThread on the reload path and the Deferred* callbacks also do not say which flow they serve.

I am only renaming. The flag becomes hadDocument everywhere: the locals, the thread fields, the constructor parameters and the callback fields. FileRenderThread becomes ReloadWaitThread and gets a matching ReloadWaitCallback. RenderWaitThread's callback becomes RenderWaitCallback, and that thread's holder, pageInfo and i become loader, slot and attempts. I am not changing the condition or the order of the reads, so the value is still captured before the swap. Any other references to the old class names still need a look. A test should confirm behaviour is unchanged. A first open that times out must still show the cannot-open path. When a document was already open, a timeout must still enable controls and start text extraction.